The editor's option listener and the Templates-tab view holder share one class name, `ScreenWrapper`, in two packages. Code that needs both, such as `TemplateFragment`, has to spell out a fully qualified name and add a cast. Other names are also misleading: the eye-shape listener is named after languages, and the editor panels' holder is named after a QR-code view holder. The text-editing card also resolves its child views through a lookup helper from another package than the rest of the app uses. I want clear, distinct names and one lookup helper everywhere, with no change in behaviour.

`LayoutEditText` builds itself in its init block. It looks up each required child (close and done buttons, six font buttons, the edit text, the fonts row, the colour list, the text layout and the label) through `ViewLookup.findChild` imported from the `bindings` package. It casts each result to a nullable view type and falls back to `missingView`, which throws a NullPointerException naming the missing resource. It then builds the colour adapter from `colorPalette` and passes `ScreenWrapper(this, 14)` as the listener, so taps on colour items get back to this card with kind code 14.

The problem is naming, not logic. `app.screen.ScreenWrapper` is a listener that takes a target and a kind, and it implements `ColorSelectListener` and `TemplateClickListener`. `app.databinding.ScreenWrapper` is a plain holder for the root and template grid of fragment_template. `TemplateFragment` uses both, so it imports the binding one and has to write `app.screen.ScreenWrapper(this, 17) as TemplateClickListener` for the other. I am renaming the listener to `EditorOptionListener` and the fragment holder to `FragmentTemplateBinding`. Each name then says what the class is, and the fragment can import both normally and drop the cast. In the same pass, `QrCodeViewHolder` becomes `EditorPanelBinding` in the logo and template cards, and `LanguageSelectListener` becomes `EyeSelectListener` in the adapter and `ItemClickHandler`.

In this file the listener rename means a new import and a new constructor name at the colour adapter. The target `this` and kind 14 stay exactly as they are, because the listener dispatches on that kind. I am also moving the file off `bindings.ViewLookup.findChild` to `app.views.ViewLookup.findChildViewById`, the helper `TemplateFragment` already imports. I could have kept the old helper and only renamed the listener. But the aim is consistent vocabulary, and two lookup helpers with different names invite the same confusion. I need to confirm that `findChildViewById` on `app.views.ViewLookup` takes the id and the parent in that order and returns a nullable View. If it does, the existing `as MaterialButton?` style casts and the `?: missingView(...)` fallbacks keep working unchanged. Whether `bindings.ViewLookup` still has other callers needs a look before anyone deletes it.

Edge cases are few, but they matter. The six font-button lookups whose results are discarded must stay, because their only job is to fail early with a clear error when the layout lacks them. The error path must still report the resource name from `missingView`. Nothing about the adapter's layout manager, fixed size or other setup should move.

Outside this file, `EditorOptionsAdapter` needs its constructor parameter types updated. `ItemClickHandler` casts `optionsAdapter.listener` to the renamed types for eyes and logos, so those casts must change too. Leaving either one stale would stop the build from compiling, since the old names no longer resolve. `LayoutEditLogo` and `LayoutEditTemplate` switch to the new listener with kinds 13 and 19, and `TemplateFragment` uses kind 17. The doc comment on the listener already lists those kinds and should keep matching.

For tests, the build must compile, since it catches any stale reference. An instrumented check should inflate the text-editing card and confirm that tapping a colour item reaches the card through kind 14. Another check should inflate a layout missing one of the required views and assert that the NullPointerException names that resource. A smoke test of the Templates tab should confirm that the grid still gets its adapter and that template clicks dispatch as before.